The page-reload retry counting in both web chrome clients is more complicated than it needs to be. Each keeps a weak map of per-URL counts plus a separate list whose only job is to stop those map keys from being collected. That is two structures kept in sync by hand for one counter. The per-URL retry limit should work exactly as it does now, with plain, obviously correct bookkeeping.

When a page loads with what is probably one of the error titles from `errorTitles`, `FileChooserWebChromeClient` looks up `view.getUrl()` in `reloadCounts`, a `WeakHashMap`. If the count is already 5 or more it clears everything and stops. Otherwise it increments the count, or stores 1 for a new URL, and calls `view.reload()`. Because the keys are weak, the code also puts each newly counted URL into `reloadUrls` so the entry cannot disappear between retries, and clears that list alongside the map. So the weak map never gets to drop anything, and the list only duplicates the keys. Both grow only until the next clear. A plain `HashMap` gives the same lifetime directly. I'm not adding eviction or a per-URL reset, so the behaviour stays as it is, and I'm deleting the list and its comment rather than keeping something redundant.

`WebChromeClientImpl` has the same pattern in `redirectCounts` and `redirectUrls` with the same limit, so it gets the identical change. The `ArrayList` and `List` imports may still be used elsewhere in these files, so I need to check before touching them. `HashMap`, like `WeakHashMap`, accepts a null key, so a null URL behaves as before. A test should check that an erroring URL reloads while its count is below 5, stops and clears once it reaches 5, and that counting then starts again from 1.